When the QQ ad type is active in the video list, ads are chosen unevenly: the first loaded ad view appears most often and the last never appears. The ad area may also stay hidden. Every loaded ad should be equally likely to show, and the ad container should be visible.

When adType is "2", the code draws pos from nextInt(adViews.size()), which gives 0 to size-1. It then bumps 0 up to 1 and reads adViews.get(pos - 1). So draws 0 and 1 both map to index 0, and index size-1 is never reached. With three views, the third ad is never shown. The fix is to shift the draw by one so pos runs from 1 to size and pos - 1 covers every index evenly. The pos == 0 guard then never fires but does no harm. With a single view, the index is still always 0. I'll rewrite the comment to say this.

This branch never turns ad_root on. Since the row is reused, ad_root has probably been hidden elsewhere, so I set it VISIBLE when entering this branch. A test should check that each index comes up over many draws and that ad_root ends up visible.